When a scan brings in a group that is already stored, a freshly started repository that has not read anything yet must update the stored group, not leave the old one in place. We want a test that guards this restart case so it cannot regress.

The session tests cover the Room-backed repositories against a database opened per device name. What they do not cover is a group arriving through `addGroup` when the same id is already in the database but the `GroupRepositoryImpl` instance is new and has not loaded anything. That is the state right after a restart. If the repository keeps any in-memory view, or decides between insert and update from what it has already read, the stored row could be kept and the new name dropped. I still need to look at how `addGroup` resolves an existing id. Only the test is changing, so it has to pin the expected behaviour against whatever the repository does today.

I open a separate database, "device-3", so no state is shared with the other tests. I seed group 7 as "VIP" through one repository's `replaceGroups`. Then I build a second `GroupRepositoryImpl` on the same database and call `addGroup` with the same id and flags but the name "VIP lounge". Using a second instance, rather than reusing the first, is what models the restart. The assertion reads the group back with `getGroupById(7)` and expects the new name. Keeping every other field identical isolates the name as the only thing that should change.